CleanWatermarkViewmodel3 still pulls its altitude text from a stray `watermark.AltitudeText` and extends the bare base view model. Its sibling clean watermarks get altitude and weather handling from the shared location/weather view model. This one should match them, so location behaviour stays consistent across styles.

Right now CleanWatermarkViewmodel3 extends BaseWatermarkViewModel<CleanModel3> directly. It imports AltitudeText from the `watermark` package, while LocationCoordsText and WeatherText already come from app.watermark.text. The altitude text belongs with those, as LocationText in app.watermark.text. I'm importing it under the alias AltitudeText so the body's existing calls stay untouched. The same alias approach is being used in some of the other view models. The class also still imports LocationDataResolver from `watermark`; I'm leaving that alone for now, but it needs a look to see whether it should move too.

CleanWatermarkViewmodel1, 2 and 4 move to BaseLocationWeatherViewModel, so this class should extend it as well. I'll keep the BaseWatermarkViewModel import in case anything else still uses it. The new base class may already supply members this class defines or overrides. Those need checking, including the `override` modifiers, so nothing gets defined twice or behaves differently. A test should pin down that altitude, lat/lng and weather text for CleanModel3 come out the same as before.